When the author bio screen is opened for an author the server does not know, the failure state appears, but the fragment's own failure handling never runs. In particular, the network-error toast the fragment would normally show is never displayed. This is because a failure goes either to the failure state or to the wrapped callback, never to both. The wrapped callback should always be told about a failure, and the failure state with its message and image should still be shown when it applies. This matters because screens depend on their own failure handling, such as toasts, cleanup or logging, running reliably. Add a test that pins this down for an unknown author.

Right now `StatefulDataControllerCallback.onFailure` picks one path. When `shouldShowFailureState()` is true, it sets the `StateFrameLayout` to `DataController.State.FAILURE` with the error message and `icn_alert_72dp`, and `wrappedCallback` never hears about the error. Only when that state is not shown does the wrapped callback get `onFailure`. The existing comment says outright that exactly one of the two is notified. So the fragment behind the author bio screen loses its failure hook whenever the frame takes over. That is probably where the `NetworkError_ExistingContentRefresh` toast comes from, so the user never sees it.

The fix is to always forward the error to `wrappedCallback` first, keep the `isDestroyed` guard, and then add the FAILURE state on top when `shouldShowFailureState()` allows it. I could instead push the toast into the state-frame path, but that would tie one screen's behaviour to a shared wrapper. Sending every callback the error is the simpler contract. Calling the wrapped callback first means anything it does runs before the state change. I still need to check that no existing wrapped callback assumes it is only called when no failure state is shown. For example, one might show its own error view that now duplicates the frame. Those callers need a look.

For the test, I launch `AuthorBioActivity` through `getLaunchIntent` with a name the server won't know ("Nobody Known", "us"). Then I loop until a `StateFrameLayout` found anywhere in the decor view reports FAILURE. A small recursive helper walks the view tree for it, since the frame's id is not fixed here. Finally I assert that `ShadowToast.getTextOfLatestToast()` equals the `NetworkError_ExistingContentRefresh` string. That one test pins down both halves: the state is shown and the wrapped callback ran.